The GalleryRepositoryJobsTest leaves static singletons such as LaunchGuard, GalleryRepository and RepositoryHolder set after each test. Only AppMediaDatabase is cleared in teardown. Later tests in the same JVM can then pick up stale instances tied to a finished test's application and cancelled scope. Every test should end with that shared state cleared.

Right now setup nulls LaunchGuard.instance, GalleryRepository.instance, RepositoryHolder.instance and AppMediaDatabase.instance before building fixtures. Teardown cancels the gallery repository's repoScope and then nulls only AppMediaDatabase.instance. So after the last test in this class, the other three singletons keep pointing at objects bound to an old Robolectric application and a cancelled coroutine scope. Another test class running afterwards probably reuses them unless it resets them itself. Clearing state before a test protects this class but leaves the leak for everyone else.

I'll move the resets into teardown, after the scope is cancelled, so each test cleans up after itself. The pre-reset in setup becomes redundant, provided every earlier test class does the same. That still needs a look, and keeping one defensive reset in setup may be worth weighing. Ordering matters: cancel the scope while gallery still references the repository, then drop the singletons. Another test class that asserts the singletons start empty would pin down the behavior.